ApiRequestTask reads the HTTP response body with its own hand-written buffer loop, which duplicates body-reading logic that exists elsewhere in the app. The task should read responses through the same shared path so there is one place to maintain. The returned string should stay UTF-8 decoded, and error handling should stay as it is.

Right now, after a successful response code, doInBackground opens connection.getInputStream() in a try-with-resources block. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. UploadService.readBody(connection) probably does the same job and returns the raw bytes. So I can replace the loop with new String(UploadService.readBody(connection), "UTF-8") and drop the now-unused ByteArrayOutputStream and InputStream imports. This matches the current cleanup, where duplicated favourite-statement code in MainActivity is routed through a single static FavoriteTask.update.

I still need to check that readBody closes the stream and throws IOException rather than swallowing it. The existing catch for IOException and IllegalArgumentException then keeps setting errorMessage and returning null. The non-success-code branch before it is left alone. A test should pin down that a 2xx body with multibyte UTF-8 characters comes back intact, that an empty body gives an empty string, and that an I/O failure mid-read still yields null with errorMessage set.